The playback controls send the wrong commands to the play service. Tapping previous pauses the book, next only resumes, stop jumps to the previous chapter, resume skips to the next chapter, and pause stops playback entirely. The helper called "skip next" actually toggles pause in the service. Each control should trigger the action it is named for, matching the command codes the play service handles. The notification, the player screen and any other caller should behave as users expect. The toggle helper should carry a name that says what it really does.

Each static method in PlayControl builds an explicit intent for PlayService.ACTION_PLAY_SERVICE, sets the package to this app, and puts an int under AppConstants.IntentExtras.whatKey. The class comment claims the codes are 146 previous, 147 next, 148 skip next, 149 stop, 150 resume, 151 pause and 152 start. PlayService's switch reads them differently: 146 pause, 147 resume, 148 toggle pause, 149 previous, 150 next, 151 stop and 152 start. So every control except start lands on the wrong service branch. playPrevious sends 146 and pauses. The next method sends 147 and resumes. The stop method sends 149 and goes back a chapter. Resume sends 150 and advances. Pause sends 151 and stops. The "skipNext" method sends 148, which is really a pause toggle.

I'm correcting the numbers on the sending side rather than renumbering the service switch. The switch is what the service, and probably other senders, already agree on. Moving it would risk breaking every other path that posts these codes. The new sleep-timer helpers use their own range starting at 220, so they don't overlap with this set. I'm setting previous to 149, next to 150, stop to 151, resume to 147 and pause to 146. skipNext keeps its 148 and is renamed togglePause, because a name promising a skip would keep misleading callers. I'm also rewriting the comment to state the service's mapping and to say that the switch is the source of truth.

The rename means every caller of skipNext has to move to togglePause. I still need to check whether any of them relied on it to advance a chapter; if so, that caller should call next instead. The start method is meant to keep 152, which already agrees with the service.

A test should capture the intent each PlayControl method starts and check the what extra against the service's mapping. It should also check that the package is set and that the action is ACTION_PLAY_SERVICE. Ideally it feeds those intents through PlayService's dispatch and confirms each one takes the intended branch. That way a future renumbering on either side fails the test.